Redacted PDFs come out wrong in several ways. If the same image is painted in more than one place, each placement's redacted version is stored under the same name, so a later one replaces an earlier one and every placement shows the last result. Colour images come back grey after redaction. When every glyph of a shown string is redacted, the text that follows on the line shifts left. Type 3 font text also misbehaves. Redaction should leave each placement with its own correct image, keep colour, and leave surviving text where it was.

Several separate faults sit in this engine, and I want to fix them together because they all show up as a redacted page that no longer matches the original. The biggest one is in the image path. When drawImage redacts an image XObject, the redacted copy goes into the current resources under imgInfo.xoname, and the Do is then written with its original operands. If the same name is drawn twice, with different redaction areas or one redacted and one not, the second resources.put overwrites the first. copyImage does the same thing with an unredacted clone, so it can also wipe out a redacted version stored just before it.

My fix is to remember which streams I have put into resources as redacted results. I keep them in an identity-based set of COSBase, because equals-based lookup on COS objects is not what I want here. When the object already under that name is one of mine, the new image, redacted or copied, goes under a fresh name from putXOResource with an "Im" prefix, and _xoName takes that name. Otherwise I keep the plain put under the original name, so the common single-use case still produces the same output. The Do in processOperator must then be written with COSName.getPDFName(_xoName) and not the original operand. I still need to check that _xoName is set to the original name for every image before drawImage runs, so a page with no collision still writes the right name. Renaming on every placement would also work, but it would change every output file for no reason.

For colour, the redacted image is currently binarised if it has 1 bit per component and turned to grey in every other case, which throws away colour. I will call PdfBoxUtils.getColorMode on the colour space and convert to grey only when it reports GRAY. Otherwise I keep the redacted BufferedImage as it is, and getAsImageXO decides the encoding. It is worth checking that getColorMode copes with a null second argument and with indexed or ICC spaces.

For text, outputText currently drops a trailing number from the TJ operands. When all glyphs of a string are redacted, only the adjustment that stands in for their width is left, and dropping it loses the advance, so later text on the line slides left. I will change this: when the only operand left is a single number, I switch _filterMode to TJ so a TJ holding only that adjustment is written. A number that follows surviving glyphs is no longer stripped either, which I think is correct because it also carries advance. The empty case for ' and " keeps its existing line-move handling.

For Type 3 fonts, I still record the GlyphInfo but skip super.showGlyph. The base class probably runs the glyph's content procedure through this same engine, and that would mix glyph-drawing operators or images into the page output. This needs a look to confirm that nothing downstream relies on that call for Type 3 glyphs.

Tests should pin down five things. First, a page drawing one image twice with only one placement redacted should end up with two distinct XObjects, and each Do should point to the right one. Second, a single-use image should keep its original resource name. Third, a redacted RGB image should stay colour while a grey one stays grey. Fourth, a TJ whose glyphs are all redacted should leave the following text at its original x position. Fifth, a page with Type 3 text should redact without stray content.